The test harness that boots the game screen already keeps the Facebook SDK from running its background work, but app events logged during a test may still try to go out to Facebook. That network is unreachable in tests. Logged events should stay on the device so tests can exercise event logging offline and predictably.

Today the GameScreen init block only calls FacebookSdk.setExecutor with an empty body. That leaves the SDK's background work undone, and nothing else about how events leave the app is set. A new test will call FacebookEvent.logCustomEvent and then read the "Created app event" lines from the FacebookSDK.AppEvents log. So the events must be created and logged locally. The logger's flush policy probably decides when they get sent, and no Facebook server is reachable from the test. Relying on the empty executor alone to stop that upload seems fragile.

Setting AppEventsLogger's flush behaviour to EXPLICIT_ONLY keeps events until something flushes them on purpose. The test does not depend on the upload, and event creation and its logging are left alone. This belongs in the same init block as the executor setting, ahead of building BootstrapActivity, so it applies before anything logs. I'll extend the comment to say events are kept rather than sent. The test should pin down the mapped event names, the parameter names, and the translation of yes/no to 1/0, with custom names and values left as given.